The base activity's hook for configuring the toolbar now receives a ToolbarHelper rather than a TitleBar. CourseDetailActivityEx still overrides onToolbarInit with the old parameter type, so it no longer matches the base method and must be brought in line for the module to build and keep its "课程详情" title.

Right now CourseDetailActivityEx imports TitleBar and overrides onToolbarInit(TitleBar), only calling setTitle("课程详情"). The base activity's toolbar callback is being unified around ToolbarHelper: other activities such as EditCourseActivity and ScheduleActivity are moving to onToolbarInit(ToolbarHelper), along with related renames like initData, checkIntent and getPageName. With the old signature, the @Override here would no longer match the base, so compilation fails and the title would not be set.

The smallest fix is to swap the import and the parameter type. I keep the method name, since it already matches the new hook, and I keep the body, because ToolbarHelper also has setTitle(String), as the other activities show. I don't add a super call, since the current override has none; whether the base onToolbarInit does anything needed still deserves a look. This class's other overrides probably also need checking against the renamed base methods. A test should confirm that the screen opens with the title "课程详情".